The column-view preview test for the plain SharePoint cloud config only asserts that "Modified" is absent. It never checks that the config's escaped title appears in a preview value. A regression that drops or mis-escapes the title would pass unnoticed. The test should pin the title down.

The test in ConfigViewsAndMediaInfoTest renders the plain config at /conf/other/settings/cloudconfigs/sharepoint/plain with the columnpreview view. Today it only asserts that the squeezed output lacks "Modified". The card view check just above already confirms that the title "Plain <b>" is HTML-escaped, but the preview gets no equivalent check. An empty or broken preview would still satisfy the current assertions, because a missing "Modified" proves nothing on its own.

I'll assert that the preview contains a coral-columnview-preview-value element holding "Plain &lt;b&gt;&nbsp;". That pins escaping and placement together. The trailing &nbsp; is part of the expected markup, so the rendering templates probably need a look to confirm the exact spacing survives squeeze. I'll keep the negative "Modified" check, since the plain config has no modification date. Passing the preview string as the failure message keeps failures readable.